The notifications screen starts an RxJava request in NotificationsViewModel.getNotifications(). It fetches notifications and marks them as read, but nothing ever cancels that work. If the user leaves the screen while the request is in flight, the stream keeps running and can still push results into LiveData for a ViewModel that is already gone. It also holds a reference to that ViewModel. In-flight work should stop when the ViewModel is destroyed, so nothing leaks or runs for no purpose.

Today getNotifications() merges two getNotifications calls (unread and read) with markNotificationsAsRead. It runs them on the computation scheduler, observes on the main thread, and subscribes with a success lambda and Throwable::printStackTrace. The Disposable that subscribe returns is thrown away. So the ViewModel cannot cancel the chain, and the lambda, which captures notificationMutableLiveData, keeps the ViewModel reachable until the upstream finishes. The natural hook is ViewModel.onCleared(), which runs when the owner is finished for good.

I'll keep a final CompositeDisposable field, add the subscription to it, and clear it in onCleared() before calling super. I'm using a composite rather than a single Disposable field because getNotifications() may be called more than once, for example on refresh. Each call produces its own subscription, and a single field would only remember the latest one. I'm choosing clear() over dispose() to match the usual ViewModel pattern. Nothing should add to it after onCleared anyway.

The try/catch around the call stays as it is, and so does the error handling inside the stream. A test should check that clearing the ViewModel disposes an active subscription, for example with a never-completing or PublishSubject-backed repository whose hasObservers becomes false. It should also check that no LiveData value is emitted afterwards.